The day-title header in the daily recommendation list gets its rounded gradient background when the motto supplies two hex colours. The corner radius is built from the 8px dimension through a helper that is not the float variant, though `GradientDrawable.cornerRadius` takes a Float. The radius should come straight from the float-returning dimension helper, so the header builds cleanly and keeps its exact rounding.

In `RecommendDayTitleHolder`, when both `mottoBean.leftColor` and `mottoBean.rightColor` start with "#", a `GradientDrawable` is built with a left-to-right orientation, rectangle shape and a corner radius from `R.dimen.DIMEN_8PX.dimenToPx()`. Otherwise the weekday artwork is used. `cornerRadius` is a Float property, so the radius should be a Float in pixels. I am staying within the `ext_fun.utils.common` extension set that `dimenToPx` is already imported from, and there `dimenToPxF` is the float form. So I switch the import and the call to `dimenToPxF` and leave the gradient logic alone.

I considered keeping `dimenToPx` and adding a `.toFloat()`. The float helper is the direct way to do it, and it avoids rounding or truncating a fractional dimension before it reaches the drawable. Other callers of `dimenToPx` in the project may need the same change depending on whether they expect an Int or a Float, so those still need a look. A test should check that, with two "#"-prefixed colours, the background radius equals the float pixel value of `DIMEN_8PX`, and that a colour without "#" still falls back to the weekday artwork.